Each fragment holds the shared ProgressDialogHelper in a field with an unrelated, inconsistent name: appState in some, appSession or appConfig in others. These names suggest application state or configuration rather than a loading dialog, which misleads anyone reading the callbacks that dismiss it. Give the field one clear, consistent name across every fragment and callback that uses the helper. Behaviour must not change.

Today MessageCallback reaches into its fragment and calls fragment.appState.dismiss() on the success path, on the error path, and in onFailure. The error path calls it a second time after parsing the error body. The field only ever holds ProgressDialogHelper.getInstance(), so all it does is show and dismiss a loading dialog. The name "appState" hides that. The same helper is called appSession in CaptchaFragment and RincianSaldoFragment and appConfig in BalanceFragment, so the naming is both misleading and inconsistent. I am renaming the field to loadingHelper everywhere instead of adding a wrapper or an accessor method. The callbacks already use package-level field access, and changing that is outside this cleanup.

Because the callbacks read the field by name from the fragment, the field declarations and the getInstance() assignments in DepositAmountFragment, VerifyCodeFragment, CaptchaFragment, BalanceFragment and RincianSaldoFragment change together with RegisterCallback, VerifyCallback and this class. Any other reference to the old names will fail to compile, so the compiler tells me what remains. I am keeping the redundant second dismiss and the rest of the logic as they are. The existing behaviour checks should still pass: the dialog shows before a request and is dismissed on success, on an error response, and on failure.